The budget stats code no longer compiles against the user budget model. It refers to fields such as isHidden, budgetAmount, spentAmount, name and category, which UserBudgetsItem does not have. The budget screen should again build and show per-category stats, with hidden budgets left out.

UserBudgetsItem is a data class. Its hide flag is declared as a Boolean property named hide, serialized under the JSON key "hide". Next to it, calculatedHide defaults to that value. The stats loader filters on isHidden and reads budgetAmount, spentAmount, name and category, none of which exist on the model, so it does not compile. The loader should instead use estimatedBudget, actualSpending, categoryCode and categoryTitle. categoryTitle is probably declared among the model's other fields. I am renaming the Kotlin property from hide to isHide because it reads as a Boolean predicate at call sites such as filter { !it.isHide }. I keep @SerializedName("hide") so the wire format does not change. calculatedHide's default has to follow the rename.

Other code that reads or writes .hide probably needs updating, for example budget editing and submission, and I still need to check those. Gson fills fields by reflection and may skip Kotlin default arguments, so calculatedHide may come back null when it is absent from the JSON. A test should parse JSON containing "hide": true and assert isHide is true. It should also check that the stats exclude hidden items and return 0.0 percentage when estimatedBudget is zero.